When the scoped DELETE binds each scope value, the parameter type comes from a case-insensitive scan of the column list that falls back to VARCHAR if nothing matches. Column lookup should follow the same case-sensitivity setting used elsewhere in the config, so scoped deletes use the right column type and behave consistently.

Right now, when building the scoped DELETE, each entry of config.scope gets its bind type by streaming over columns, comparing names with equalsIgnoreCase, and falling back to Types.VARCHAR if no column matches. That ignores config.ignoreCase. If the config is case-sensitive, a scope key can still match a column that differs only in case. A key that matches no column passes silently as VARCHAR, so a typo in the scope surfaces later or not at all. The codebase already has TableHelper.findColumn, which takes the columns, a name and the ignoreCase flag. I'll use it and index columns with the result, which also lets me drop the now-unused Arrays import.

What findColumn does on a miss still needs a look. If it returns -1, the array access throws an index exception instead of a clear message. If it throws its own error, that is what we want. A test should cover a scope key that differs only in case, with ignoreCase on and off, and one key that matches no column.